When a boost reminder alarm fires and something goes wrong, for example a missing extra or one that isn't a Boost, the failure vanishes without a trace. No notification appears and nothing is recorded. Failures should leave a log entry so missed reminders can be diagnosed.

Right now onReceive in BoostReminder logs "BoostReminder" at info level. It then wraps the whole handling in a try block. That block reads the "br_boost" serializable extra, casts it to Boost, and eventually calls showBoostNotification. The catch block is empty, so any exception, from a null or wrong-typed extra to anything thrown further in, disappears. The comment above the try even says the exception is swallowed. The user just never gets a notification, and nobody can tell why.

I'll keep the broad catch rather than letting the exception escape. An uncaught exception in a BroadcastReceiver would probably crash the app, which is worse than a missed reminder. I'll only log with Log.e under the same "NewBoost" tag, passing the exception so the stack trace is kept. I'll also update the comment to say exceptions are caught and logged, with still no notification and no stored boost. A test should send an intent without "br_boost" and check that onReceive returns normally, shows no notification, and writes an error log.